The candle chart drawer no longer compiles against the shared libraries it depends on. The density and price-formatting helpers now live in other packages. The density helper's sp-conversion method and the extremum-calculator methods have been renamed, so the chart's text setup and y-range computation break. The candle data item also needs to carry the previous close (昨收) alongside volume and turnover, so later display code can compare against it. The wanted result is a drawer that builds again and behaves as before, plus that extra field.

The drawer currently imports DensityUtils and PriceFormatter from com.qiniu.quotation.utils. It sizes its text paint with DensityUtils.sp2px, and when an extremumCalculator is set it takes the y range from calculateMax and calculateMin. The shared ZoomAndmoveCalculateInterface in BaseChartView now declares getMaxValue and getMinValue with the same (drawPointIndex, showPointNums) arguments, and other chart elements such as MacdBarBean already call those. PriceFormatter now comes from com.qiniu.format. DensityUtils moves to com.tellabex.common.utils, and I'll call its spToPx there. I still need to confirm that it takes a context and an sp value and returns pixels the same way sp2px did, so the 10sp label size stays the same.

I'm only changing names here. When a calculator is present it still decides yMax and yMin alone, and the max/min label values are not touched on that path. The fallback scan that skips non-positive lows (except the first candle) stays as it is. I'd rather not add an adapter that keeps the old method names, because BaseChartView now defines one interface and every element should implement it the same way.

The candle item gets a float yesterdayClose that defaults to 0, with a getter and setter, next to volume and turnover. Nothing in this file reads it yet. Whatever fills the items probably needs to set it, and I need to check that code. The LineChartView treats a previous close of 0 or below as "don't draw", and consumers of this field should probably follow the same rule. A test should check that the y range still comes from the calculator's getMaxValue and getMinValue when one is attached. It should also check that an unset yesterdayClose reads back as 0.